The attendance screen tests have two separate cases for the leave list. One checks a leave whose member has an avatar and verifies the leave-time and creation-date text. The other repeats the same login, class setup, activity launch and wait, only to check that a leave whose member has no avatar still shows the member's name. This duplicates setup and costs an extra activity launch. I want one leave-list test that covers both situations together: a member with an avatar and a member without one, shown side by side in the same list.

Today there are two leave-list tests with nearly identical bodies. Each logs in, stores an `OrgClasses` with id 81 under "classInfo", and stubs `FIND_ORG_LEAVE_LIST` with a single leave. Each then launches `LeaveListActivity`, waits on the recycler view, and checks the first row. The first stubs a member with a `headPic` and checks `tv_reply_time` and `tv_time`. The second, `leaveListShowsALeaveOfAMemberWithoutAvatar`, stubs a member without `headPic` and only checks that `tv_name` reads "李明". The no-avatar case really only needs to prove that a row binds when the avatar field is missing. It can sit in the same list as a second item.

My plan is to add a second entry to the stubbed root array of the first test and delete the separate test. The new entry has id 6, the same times and dayCount, reason "感冒", and a member with id 2002 named "王强" with no headPic. Putting the avatar-less leave second is deliberate. It means the adapter has to bind an avatar row and then an avatar-less row in the same pass. That is closer to real use than a list with a single row, and it would catch any state that leaks from one row to the next.

The wait condition has to change too. It currently waits until the item count is above 0 and the laid-out child count is above 0. With two items it must wait for both to be above 1. Otherwise `findViewHolderForAdapterPosition(1)` could come back null before the second row is laid out. I'll keep the `layOut(list)` call in the condition for that reason. The existing assertions on row 0 stay unchanged, because the first leave's data is the same. After them I'll assert that row 1's `tv_name` reads "王强", with a short comment saying this member has no avatar so the intent stays clear without the old test name.

One edge case is whether both rows actually get laid out under Robolectric's default screen size. Two rows should fit easily, but waiting on a child count above 1 guards this directly. Another option was to assert on row 1's avatar view itself, for example that it keeps a placeholder. I'm not doing that, because the old test didn't pin it, and the image loading behaviour would need a look before I relied on it.

No other files need to change. The test should pin down that a list mixing a member with an avatar and one without renders both rows. The first row keeps its formatted leave time and date, and the second row shows its member's name.